The frame player for frame-shot overlays can crash or report success while holding nothing playable. If a config item declares zero frames, parsing fails with an uncaught arithmetic error. If an image file is missing, bitmap loading fails on null data. If parsing fails outright, the frame count computation can fail too. Even when no frames load, the player still says it is ready. Non-ASCII text in config files can also come out garbled when a multi-byte character falls across a read-buffer boundary. The player should tolerate these inputs and report readiness only when it actually has frames.

Right now the load path calls parseFrames() and then sets ready to true and returns true unconditionally. Inside parseFrames(), each item's "frames" value is used as a modulus when shorter elements cycle their images (k % frames), and the existing comment already admits that an item with frames 0 throws ArithmeticException, which the JSONException handler does not catch. After the loop, frameCount is taken from frames.size() with no null check. If parsing bails out before the frames collection is created, that line probably throws as well.

The simplest fix for the zero-frame item is to skip it entirely, since it has no images to contribute. Clamping the divisor to one instead would make the player try to load an image that likely does not exist. I'll also update the comment so it no longer describes a crash. frameCount falls back to 0 when frames is null. Readiness then becomes frameCount > 0, so callers stop treating an empty result as success. I still need to check how callers react to a false return, because it now happens in cases that used to return true.

loadBitmap() passes readFile(...).bytes straight into BitmapFactory.decodeByteArray and reads data.length. When the file is missing, that array is presumably null, so it should return null early. Downstream code that draws frameItem.bitmap probably needs to tolerate a null bitmap, and that is worth checking.

The string reader builds a new String from each buffer chunk separately with the platform charset. A UTF-8 sequence split across chunks gets corrupted. Collecting all bytes in a ByteArrayOutputStream and decoding once as UTF-8 fixes that. UTF-8 matches what the JSON configs are presumably encoded in.

Tests should cover several cases. A config containing a zero-frame item should load without throwing and keep its other items. A config with no usable frames should return false. A missing image file should yield a null bitmap, not a crash. A config longer than 8096 bytes with a multi-byte character straddling the boundary should read back unchanged.